The page-change listener in QiYeReceiptFagment uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes it hard to tell what each value means when maintaining the tab-switching logic. The callbacks should read clearly, and their behavior should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected copies currentposiyion into previson, stores arg0 as the new currentposiyion, calls initoffest, then checks flag. onPageScrolled and onPageScrollStateChanged are empty. The names arg0, arg1 and arg2 say nothing. A reader of onPageSelected has to know the interface to see that arg0 is the selected page index. I'll rename them to the names the framework documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. That keeps them familiar to anyone who knows the API.

This is a rename only. The parameters are local to each override, so nothing outside the listener changes. Order also matters: previson must still be saved before currentposiyion is overwritten, because initoffest slides by their difference, so I keep that order untouched. I'm leaving the odd field names (previson, currentposiyion, initoffest) and the deprecated setOnPageChangeListener for a separate change, to keep this one easy to review. Behavior is identical, so no new test is needed. A quick manual swipe between tabs to check the indicator offset is enough.